When I type a maths expression into the query input, nothing appears under the input until I press enter. The preview line under the input should show the expression's result as I type, with the approximate value added when it differs from the exact one. When the input cannot be evaluated, the preview should disappear. Without this, people must submit every query just to check simple arithmetic.

Today SuggestionRunnable.run() does nothing. Its constructor exists only so QueryInputView.fetchSuggestions compiles. That method starts the thread only while the application has a suggestionProvider. The field is typed as a plain Object and nothing assigns it, so the preview (QueryFragment2.setQueryPreview, "bottomInstantMath") is never filled. The fix has two parts. In the application, I type the provider as InstantMath and construct it at startup. I catch LinkageError so that a missing native library leaves the provider null and the preview off, and the app does not crash.

In run(), I ask the provider for the text's InstantMathResult. A null result gives a null preview, so setQueryPreview(preview, false) clears the preview. Otherwise I show the exact result, and I append the approximate one only when the two strings differ. I post the update through view.handler and store it in view.pendingUpdate, so the UI work stays on the main thread. The test should type 12*(3+4) on the keyboard and expect "=  84". It should then set the text to 2*pi and expect the preview to be GONE.